The growth-plan colour helpers share near-identical names but return different kinds of value: some a hex colour string, some a colour resource id. Call sites mix them up easily. That gives wrong colours, or an exception when a non-colour string reaches Color.parseColor. Each helper's name should make clear what it returns.

This screen calls GrowthPlanUtil.getLevelColor(level) and passes the result straight to Color.parseColor to set the background of the `container` view. So here it is treated as a hex string. Meanwhile TodayRecommendUtil.getLevelColor goes through ContextCompat.getColor as a resource id, and GrowthPlanUtil.getStageColor is used both ways across the app. With one shared name, nothing stops a caller from picking the wrong interpretation, and the compiler cannot help when both are plain values.

I am renaming the string-returning level helper to getLevelColorString, and this call site follows. The other callers move at the same time, including PhaseDetailActivity's tab indicator and OpenReadProgressView's progress bar. Wrapping the value at each call site is the other option, but it would leave the ambiguity in place. The behaviour here should not change: the same string for the same level. A test should check that every level this screen can receive maps to a string that Color.parseColor accepts, because it throws IllegalArgumentException otherwise.